The shared dialog helper in app.dialog is called ConfirmDialog3. That name says nothing about what the class does, which is to build and show prompt, icon, option and input dialogs for many screens. The numeric suffix also suggests there are other versions to choose from. The class should be renamed to something that describes it as the app's general dialog utility. Every caller, including listeners implementing its Callback and the ConfirmDialog subclass, should keep compiling and behaving exactly as before.

Right now the class is named ConfirmDialog3. Its own doc comment lists button codes for close, main button, a second share target and inputs, so it serves far more than confirmation. Many classes depend on the name. Listeners in login, search, mall, zalvifen, groupon and mine implement ConfirmDialog3.Callback. ConfirmDismissClickListener and DismissOnlyClickListener keep a ConfirmDialog3 host. GroupBuyDialog calls the static addOption. ConfirmDialog extends it to give the mall's order actions their own name. In this fragment, showRightsNotEnoughDialog builds one and calls showPromptDialog, and the subscribe-success path builds one and calls showIconDialog.

I'm doing a plain rename to AppDialogUtils and leaving the public surface alone: Callback, showPromptDialog, showIconDialog and addOption keep their names and signatures. Behaviour therefore doesn't change. I'm not folding ConfirmDialog into it or adding a deprecated alias, because ConfirmDialog already exists as the mall-facing name and only needs its superclass and comment updated. Besides renaming the class itself, the work is in each dependent file: swap the import and the type name, or just the type name where a file lives in app.dialog itself. I still need to search the rest of the project, including any XML or reflection-based references, for leftover ConfirmDialog3 mentions. The real check is that the build compiles. A quick manual run of the rights-not-enough prompt and the subscribe-success icon dialog should confirm that they still show the same text and that their listeners still fire.